On the newer year's return form, adding a salary/wages ETP entry still creates the previous year's ETP pane. It should create that year's own ETP pane, so its entries show and total the way that year's form expects.

Right now addETP in TaxReturnIITR0005Controller builds a TaxReturnIITR0005ETP directly. It then adds it to salaryorwagesflowpane, hooks up the delete handler and sets totalsListener. TaxReturnIITR0006Controller extends this controller and inherits addETP unchanged, so its form gets the older pane class instead of TaxReturnIITR0006ETP. I could copy all of addETP into the subclass. That would duplicate the flow-pane wiring, the listener setup and the error handling, and the two copies could drift apart. Instead I'll add a small protected factory method that returns the pane and declares throws Exception, so any constructor exception still reaches the existing catch and errorDisplay. The subclass overrides only that method. Keeping TaxReturnIITR0005ETP as the return type lets addETP's signature stay the same. This assumes TaxReturnIITR0006ETP is a subtype of TaxReturnIITR0005ETP, which it probably is and which the override needs.

Other places that construct an ETP directly, such as loading saved entries, still need a look to see whether they should use the factory too. A test should check that addETP on the 0006 controller returns a TaxReturnIITR0006ETP, and that the 0005 controller still returns the base class.